The order list reloads whatever page it was last on, both on each resume and after a trade is cancelled successfully, rather than starting again at page 1. The list can therefore show stale or partial data. Both cases should refresh from page 1 so the list matches the server.

On resume, unless currencyType is 0, which sends the user to login, the activity calls orderListPresenter.loadOrders with the current pageIndex whenever the network is available and isLastPage is false. After scrolling, pageIndex has moved on, so resume loads some later page and not the top of the list. showManagerC does the same after a successful cancel, and its comment says outright that it reloads the current pageIndex and not page 1. A cancelled order changes the list contents, so reloading a middle page leaves the earlier pages out of date.

I reset pageIndex to 1 just before each of these loads. In showManagerC I also clear isLastPage and isListEmpty. That way a list that had reached its end, or was shown as empty, can be paged again after the refresh. On resume the !isLastPage guard still applies, so a list at its end is still not reloaded there. That is existing behaviour, and I'm leaving it as is. A test should check that loadOrders receives page 1 in both paths, and that paging works again after a cancel.